Two bugs need fixing. Clicking Full Redraw while a render is still running can leave app.graph.i counting points from the old render as well as the new one. The presets combo box also fails to paint when no item has been selected yet. Both need fixing, with tests covering each.

At present, redrawImage first clears the buffer to black, sets `i` to 0 and sets the green drawing colour. Only after that does it notice a running `thrd`. It then sets `stopDrawing`, sleeps for a fixed interval and hopes the old thread has exited. If the old thread is still drawing, it keeps calling drawPoint after the reset. That bumps `i` and draws onto the freshly cleared buffer. A longer sleep would just be another guess. So I'll keep a local `thrd`, join it once `stopDrawing` is set, and only then do the clear, colour and counter reset. That means the reset statements have to move after the wait, and `thrd` has to be added to the code object's locals.

In the paint method of the GUI combo box, the selected text (local 3) goes straight to drawString. With no selection it is None, and the call probably fails. I'll only draw when it is not None. For tests, I'll paint an unselected TComboBox onto a BufferedImage. I'll also loop a non-blocking doClick followed by a blocking click and assert that `i` equals exactly 2 * 5000.